The helper that returns the current foreground activity sits in a package named com.alipay.sdk.m.rule, and it is reached through methods whose names cannot be read. Callers such as the reward video loader's ecpm reporting and AdRouter's floating window need clear, readable access to the top activity. Without it, maintaining this code is error-prone.

RewardVideoLoader builds its ecpm request data by passing opiutcqf8.㺿().㳅() into ExtraInfoBuilder.build along with the platform. AdRouter.showFloatingWindow makes the same chain of calls to get an Activity and then reaches its Window. From how it is used, the first call is probably a singleton accessor and the second returns the top activity. The names say nothing about that. The class is also moving from com.alipay.sdk.m.rule to com.alipay.sdk.m.h0. That means every importer has to change as well, or it will no longer compile.

I am renaming the accessors to getInstance() and getTopActivity() and updating the imports. I am not wrapping the old names in a new helper, because a thin rename keeps behaviour identical and puts one meaningful name on each call site. The result can still be null. AdRouter already checks for null, but I still need to look at whether ExtraInfoBuilder.build tolerates a null activity. Other importers of the old package also still need a look. A test should pin down that getTopActivity() returns the resumed activity and that both callers still get it.